In CustomerManageActivity, the overlay window's layout parameters pass the bare literal -2 for width and height, with a comment explaining that this means WRAP_CONTENT. Readers have to decode the magic number. The size should read as its meaning directly, without changing how the overlay behaves.

The overlay set up here is added to the WindowManager as a TYPE_APPLICATION window with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE and a translucent pixel format, so the list underneath keeps working. Its width and height are passed as -2, and only the comment above explains that -2 means WRAP_CONTENT. I want to use the named WindowManager.LayoutParams.WRAP_CONTENT constant for both dimensions. Its value is the same -2, so the window's size and behaviour do not change. The type, flags, pixel format and the addView call stay exactly as they are.

I keep the existing five-argument constructor rather than building the params and setting fields one by one, since that would be more churn for no gain. The comment's first sentence becomes redundant and could be trimmed. There is nothing to test beyond checking that the overlay still shows and still lets touches through.